Product list code no longer compiles against the product model. Colour lookups still go through a helper under app.util whose name is about animations, while the rest of the app has moved to the theme's resource helper. The label update queue has moved out of the wishlist package. The product label code reads the label colours and texts under upper-case names that the model does not offer. Callers also expect a `wishList` flag and a way to ask a product for its prices. The model should match what those callers use, so the lists build and still show the same colours and labels.

Today ProductItem loads six label colours through AnimationHolder.getColor, passing ECApplication.instance. It reads the out-of-stock and new label texts through ECApplication.getStringById. All eight are mutable public statics, set once when the class is first loaded. The class comment already says later resource changes, such as a locale switch, are not picked up. The model imports LabelUpdateQueue from app.wishlist. It keeps the parsed "have_wishlist" value in a field called hasWishlist. It offers no accessor for its prices.

The callers now expect something else. Prices, ProductDetail, HeadlinePart and ImagePart all switch to ResourceCompat.getColorById from ui.theme. If ProductItem keeps the old helper, its class initialisation depends on AnimationHolder for no reason. I make the same swap here, with the same resource ids and the same ECApplication.instance context, so the values come out as before. LabelUpdateQueue now lives in app.label, so I fix the import. The wishlist package still needs a look for any remaining reference to the old location. The product label code reads constants such as OUT_OF_STOCK_BACKGROUND_COLOR and NEW_LABEL. I could rename the existing fields, but other code probably still uses the lower-case names. So I add final aliases next to them and keep both sets.

The aliases have a subtle point. Their initialisers are not constant expressions, so they are plain static finals, not compile-time constants. The compiler will not inline them into ProductLabel, and they are assigned during class initialisation in the order they are written. I declare them after the mutable fields so they copy the values the fields already hold. If some code later writes to one of the mutable fields, the matching alias keeps the original value. I want to avoid that divergence, so I should check whether anything assigns to these statics. If nothing does, the two sets stay equal.

I rename hasWishlist to wishList. The JSON key "have_wishlist" and its default of false stay the same. Every writer and reader has to follow. WishlistAddRunnable now sets product.wishList = true and no longer sends the local broadcast itself, because WishlistAddRequest takes that over. The product adapters, any remove-from-wishlist path and any code that serialises ProductItem probably need the same rename. ProductItem is Serializable, so an instance serialised under the old field name will not restore the flag under the new one. That matters only if such instances are stored somewhere. I also add getPrice(), which returns the existing prices field as-is and can be null when prices were never set. It matches the format() and getPrice() names that Prices now exposes to the list code.

A test should check that each upper-case alias equals its lower-case field once the class is loaded. It should check that the colours resolve to the same resource values as the theme helper gives for those ids. It should check that parsing a JSON object with "have_wishlist" true sets wishList, and that leaving the key out gives false. Finally, it should check that getPrice() returns the same Prices instance the product holds, including null.